The view-binding code in several screens locates child views through a helper with an unclear name, `yd1.s`, in some places and through a project wrapper, `ViewBindingUtils.findChildViewById`, in others. A reader of `SmsActivity` cannot tell what `yd1.s` does without tracing it. These screens should use one standard, recognisable lookup for child views, so the bindings read the same everywhere and the odd local helper no longer has to be maintained. Behaviour stays as it is. The same views are found in the same order, and a missing view still makes the exception name the first id that failed.

In `SmsActivity` the binding is built by hand. It inflates the layout, then looks up `getVerificationCodeBtn`, `mobileEt`, `titleTv`, `toolbarView`, `verCodeEt` and `verifyBtn` in turn. Before each lookup it sets `i` to that id, so the failure path names the first view it could not find. Every lookup goes through `yd1.s(inflate, id)`, which is unclear from its name. The call site suggests it is a find-child-by-id helper that returns null when the view is absent. Other screens, such as the logout-other-devices ones, do the same job through `ViewBindingUtils.findChildViewById`. So the project has two spellings for one operation, and neither is the library call.

I want every screen to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call generated bindings use. It returns null for a missing id, which the null checks here already expect, and it needs no local helper. I could route everything through `ViewBindingUtils` instead, but that keeps a project-owned wrapper around for no gain. So in this file I swap the `yd1` import for `androidx.viewbinding.ViewBindings` and replace each call. The casts, the lookup order, the `i` assignments and the `ActivitySmsBinding` constructor all stay as they are. The same swap is needed in `UserPickAvatarActivity`, `LogoutOtherDevicesNotesActivity` and the Kotlin `LogoutOtherDevicesSmsActivity`. Other callers of `yd1.s` or `ViewBindingUtils` probably remain and still need a look before either helper can go. The project must also have the viewbinding library on its classpath; that is probably already true, but I should confirm it.

A test should inflate each layout and check that every field is bound. It should also pin down that when a view is absent, the exception names exactly that first missing id, so the `i` bookkeeping still lines up with the new lookup.